The expiry countdown on the goods manager list stops moving. After the screen loads, each item's remaining expiry time should keep counting down second by second for as long as the screen is open, but it updates at most once and then freezes. The displayed time then no longer matches reality.

The countdown is probably driven through BaseViewModel.runInterval. Today that method makes the same single scheduling call as runDelay, passing delay, taskRunner, start and unit to LifecycleScheduleKt.scheduleCancellable. So the block runs once after the delay and never repeats. I could make the block re-arm itself through runDelay, but then every caller would have to remember to do that. A method named runInterval should repeat on its own. I'll build it on Observable.interval(delay, unit). When start is true it is observed through RxSchedulers.observeInBackground, and otherwise through observeOnMain, following the existing start flag. The block is wrapped in a LongActionConsumer. The resulting disposable is added to taskRunner so it is cleared along with the model's other work, and it is also returned so callers can still cancel it early.

The test signs in and opens GoodsManagerActivity. It waits for the first fragment's adapter to hold data, then reads the first item's getExpiryTimeLong. It waits until that value has dropped by 3000 and asserts a drop of at least 2000. A one-shot schedule could lower it by at most one tick, so this pins down repetition rather than exact timing.